The search-browser and download-delay views have a method named as if it toggles a "log out" button. It actually shows or hides the login prompt, and it is called with "not logged in". The misleading name invites someone to wire it backwards. Rename it across both view interfaces, their state classes, fragments and presenters so the name says what it does.

Today `SearchBrowserView` and `DownloadDelayView` declare `setLogOutButtonVisibility`. Both presenters' `updateLoginPrompt` pass it `!subscriptionInteractor.isUserLoggedIn()`, and both fragments use it to toggle `loginPromptLayout`. So the method controls a login prompt that appears when the user is signed out, and the name says the opposite. In `DownloadDelayPresenter` the local `isLoggedIn` actually holds the negated value, which makes it worse. I am renaming the method to `setLoginPromptVisibility` rather than inverting its argument. Inverting would touch behaviour, while renaming keeps the visibility logic exactly as it is.

The rename has to reach every place at once, or the build breaks. That covers the two interfaces, the two fragments, the two presenters, and the two `$$State` classes, including their overrides and their inner command classes, which become `SetLoginPromptVisibilityCommand`. I am leaving the command tag string "setLogOutButtonVisibility" as it is for now. `AddToEndSingleStrategy` still keeps only the latest visibility for replay. A test should confirm that the prompt is visible when the user is logged out and hidden when logged in, including after a view reattaches.